In the ramaMain tests, the step that copies the sample's four companion tables (predAll, predABP, predSS, predAdjCS) into the temporary folder is written out twice: once inline in the save-and-reopen test and once in the helper that builds the "first residue Good" sample. The two copies should be collapsed into one shared routine so the list of companion tables lives in a single place and cannot drift apart.

Two places in ramaMainTest loop over the same four names, predAll, predABP, predSS and predAdjCS, and run Files.copy from sample(t+".tab") into tmp.getRoot(). One is the test that saves edits and then reopens the saved pred.tab to check badButton's colour and the phi label. The other is sampleWithFirstResidueGood, which copies those four tables before writing a changed pred.tab. If a table is added or renamed, both loops must be changed together. I'll move the loop into a small helper, copyCompanions, that copies into tmp beside whatever pred.tab is written there, and call it from both places.

I could instead have the save test call sampleWithFirstResidueGood, but that also writes a pred.tab with residue 10 changed to Good, which the save test doesn't want. A helper that does only the copy fits both callers. Each test copies only once, so Files.copy won't hit a file that already exists. The test behaviour stays the same, so the existing assertions cover it and no new test is needed.